The server-maintenance notice in ShowDisableDialog wires its cancel and confirm actions as inline lambdas, unlike the maintenance and error tip dialogs, which are moving to named handlers. Give the notice the same structure so the shutdown path can be traced and tested directly.

Today ShowDisableDialog sets up the tip dialog with two inline lambdas. One is the cancel listener, for the back key. The other is the positive button's click listener. Both call FinishBroadcastActivity.finishAll(). Outside taps are already blocked by setCanceledOnTouchOutside(false), and the negative button is hidden. The other dialog setups, MaintenanceDialogSetup, ShowErrorTipDialog and the interceptor's disabled dialog, are moving to listener classes that forward to public @JvmStatic handlers. This one should follow the same pattern.

I'll add onDisableDialogCancel(DialogInterface) and onDisableDialogClick(View) on the object, each calling finishAll(). I'll then pass DisableDialogCancelListener() and DisableDialogClickListener() instead of the lambdas. The listener classes aren't defined here, so I still need to check that they exist. I also need to check which handler they forward to, because the interceptor has its own onDisableDialogClick too. Behaviour must not change: the back key and the single button both still finish every activity. A test should pin that down for both paths, and that an outside tap does nothing.